On ProgressButtonWithoutCard, the text gravity setting does nothing: whatever alignment is picked, the button's label stays in its default position. The label should line up left, center or right as configured, so the button's text can be laid out the way the surrounding design needs.

ProgressButtonWithoutCard already reads a textGravity value and switches on it in the block that sets the text and text color. That switch has no cases, though, so no branch ever runs. The attribute is parsed but never applied to textView, and the label keeps whatever gravity the inflated layout gives it.

I'll add cases to that switch, mapping the values 200, 201 and 202 to Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT, and call setGravity on textView. That needs the android.view.Gravity import. The numbers need to match the enum values declared for the attribute in the styleable resources, which I'll check. Any other value still falls through with no change, so the layout default stays in place. I'm using LEFT and RIGHT rather than START and END, so RTL layouts won't mirror the alignment. A test should check that each of the three values produces the matching gravity on textView.